When the phone is rotated on the prescription upload checkout, the prescriptions the user has added are lost. That covers gallery or camera pictures and earlier prescriptions picked from history. After the turn the strip of images is empty or out of step, and placing the order does not send what the user chose. The checkout should come back from a rotation showing the same prescriptions and should order them exactly as before. A picture still being taken by the camera at that moment should not be lost either.

PrescriptionUploadActivity overrides only the two-argument onSaveInstanceState, the one that takes a PersistableBundle. Android calls that one only for activities that persist across reboots, so on an ordinary rotation our saving code probably never runs. Even when state does come back, onRestoreInstanceState only reassigns fileUri and imageToBeUploaded. The adapter built in onCreate keeps its own list, so the strip stays empty. Nothing refills uploadedImage or imagesFromCameraGallery, and those are the lists the order is built from. mCapturedImagePath is also not saved, so a rotation while the camera is open leaves it null, and the camera result has to fall back on Utils.getCameraImagePath().

I will switch to the single-argument onSaveInstanceState and drop the PersistableBundle import. Alongside file_uri and image_list I will save mCapturedImagePath. On restore I will not swap list references. I will walk the saved PrescriptionImage list and put each image back through adapter.setData. If its pres_type is "history", its pres_id goes into uploadedImage; any other image goes into imagesFromCameraGallery. Swapping in the restored list inside the adapter would fix the strip, but it would leave the order lists out of step. Sending every image through the same paths as a fresh pick keeps everything consistent. The camera handler keeps the Utils fallback in case the path is still missing, and its comment should say so.

The test should pin down a real recreation. I will reach the activity's ActivityController through the Robolectric shadow and call recreate. Before the turn the checkout gets a gallery image and an earlier prescription. After the turn the gallery RecyclerView should show 3 items. Ordering should lead to the thank-you screen, and the stored order should have 2 prescription ids, one of them the earlier prescription's id.